BlurTransformation is hard to read and maintain. It extends a base class with an unclear name, j.c.a.p.t.c.f, and overrides methods called only `a` and `c`. It also calls pool and resource helpers whose names say nothing about what they do. It should be written against the image-loading library's public, named API, so a reader can tell which hooks it implements and so the compiler checks it against the real signatures. Other image, player and cast code is getting the same treatment. Blur output, bitmap sizing and the cache key must stay exactly as they are.

Today the class extends j.c.a.p.t.c.f. Its `a(MessageDigest)` writes a fixed string into the digest as the disk cache key. Its `c(pool, toTransform, width, height)` rejects a null pool and takes a bitmap from the pool via `pool.d` at half the source width and height, in ARGB_8888. It blurs with RenderScript and then wraps the result with `j.c.a.p.t.c.e.b(scaledBitmap, pool)`, returning `result.f_3`, or null when the wrapper is null. These are Glide's bitmap transformation hooks under names I can't read at a glance. So I map them directly: the base becomes BitmapTransformation, `a` becomes updateDiskCacheKey, `c` becomes transform taking a BitmapPool, `d` becomes `get`, `e.b` becomes BitmapResource.obtain, and `f_3` becomes `get()`.

I keep this a pure renaming. I don't touch the blur logic, the half-size scaling or the RenderScript error handling. I also leave the cache-key string alone, because the comment warns that changing it changes which cached results get reused. The null-wrapper branch stays, since obtain can still return null. With real names, the @Override annotations now make the compiler confirm that each method truly overrides the library hook, which is the main safety net for this mapping. Whether the class needs equals/hashCode overrides for Glide's memory cache probably deserves a look.

Callers have to move with it. ImageUrls currently applies the transform through `glideRequest.F(new BlurTransformation(context), true)`, and that becomes `transform(new BlurTransformation(context))`. A test should pin down three things. The transformed bitmap is half the source dimensions in ARGB_8888. The bytes written by updateDiskCacheKey are identical to before. A null pool still throws.